The Kerberos message classes carry public members that nothing in the library uses: most ticket flag constants, the empty TicketFlags constructor, and, probably, the principal name-type getter and the VALIDATE option constant. We want this surface trimmed so that only what the code needs stays exposed. The principal-name and flag tests must keep checking the same behaviour, namely the name type surviving an encode/decode round trip and flag bits at their RFC 4120 positions, without using those members.

TicketFlags now keeps only FORWARDABLE, INVALID, RENEWABLE and OK_AS_DELEGATE, and loses its no-argument constructor. I expect the principal getter getNameType and KDCOptions.VALIDATE to go too, though I still need to check each one for other callers first. PrincipalNameTest uses all of them. It asserts getNameType on a service principal and on its DER-decoded copy, it sets KDCOptions.VALIDATE, and it reads TicketFlags.PROXIABLE. I don't want to keep members alive only for a test. So the test has to state the same facts without them.

For the name type, the construction check after KRB_NT_SRV_HST is redundant, because toString and getSalt already pin the name strings and realm. The round trip matters more. Comparing the decoded principal with equals may not cover the name type. So I compare the two asn1Encode outputs byte for byte, since the name type is written into the encoding. For the flags, KerberosFlags.set and get take plain bit numbers. Using 31 for validate and 3 for proxiable, each with a short comment, keeps the expected DER bytes unchanged. That shows bit 31 lands as the low bit of the last octet and bit 0 is the high bit of the first. The check that proxiable stays clear after decoding into TicketFlags stays, reading bit 3. Decoding still goes through the DerValue constructor, which stays.